The DOM window class is still called DomPanel2. That name reads like a second version of DomPanel, even though the class is actually the frame that hosts a DomPanel. Give the window class a name that says it is a frame, so the code is easier to read and navigate.

DomPanel2 extends LinkedWindow and holds a DomPanel field. Its doc comment calls it a window hosting a DomPanel with an optional menu bar and status bar. The "2" suffix hides that role and makes it look like a sibling panel implementation. I'm renaming it DomFrame, which matches the ChartFrame naming already used in this startup code. The rename also covers both constructors, the no-argument one and the one taking an MWInstrument. Behaviour stays the same: the body, applyIcon(Icon.DOM) and the instrument guard are untouched.

In Startup I need to update the import, the "dom" case of the internal-frame switch, and the DOM branch, which still calls loadLayout on the new instance. Other references probably exist elsewhere, such as menu actions and other hosts, so I'll search for every use of DomPanel2 and rename them all. A pure rename needs no new test. The existing startup/layout restore path only has to keep compiling and keep opening DOM windows.